In MainActivityTest, every launch of MainActivity builds a fresh temporary folder and restarts the local promotion server, even when several launches happen inside one test. That is wasteful and churns server instances and temp directories for no reason. It also makes it unclear whether a later launch sees the same server as an earlier one. Each test should get a single promotion server for its whole run, and each launch should only change what that server returns.

Right now the launch helper creates a new temp directory on every call. It writes the body to appdig/ad_check_egyptsaga-v2.txt only when the body is non-null, stops any existing PromotionServer, and starts a new one over the fresh folder. So a test that launches twice ends up with two folders and two servers. It also depends on the stop-then-start order being clean every time. The only thing that really varies per launch is the file content. It makes more sense to set the folder and server up once per test in a @Before method and keep a File field pointing at the promotion file, with its parent directories created up front. The existing @After stop() still tears the server down.

Then launch only changes the file. If the body is null, I delete the file with deleteIfExists, so the server serves nothing, the same as before when the file was never written. Otherwise I write the body, overwriting any earlier content. Deletion matters because a null launch after a non-null one in the same test must not see stale content. This assumes PromotionServer reads the file on each request rather than caching it at construction; that needs a look. The tests should check that back-to-back launches with different bodies, including null after a body, each see the current response.